The install-referrer handler only works with one concrete client class. It casts the client to that class and resets private-looking fields by hand to end the connection. It also reads the referrer through a raw bundle field and relies on helpers with unclear names. It should instead accept any standard `InstallReferrerClient` and use only its public API. The app's startup code now builds the client through the library's builder and passes it in. Behaviour must stay the same: the same six referrer markers set the stored flag, reporting stays gated as before, and the connection is always closed afterwards.

Today `InstallReferrerHandler` takes a `j2.a_2` as its connection and stores it as an `InstallReferrerClient`. On response code 0 it first checks `isReady()`. It then pulls the referrer string straight out of `response.a` under the key "install_referrer". It tests that string against six markers: "fb4a", "gclid", "adjust", "not%20set", "bytedance" and "youtubeads". For the test it uses a helper `p.x` whose exact meaning is unclear; it is presumably a substring check. Any hit writes `UseIsRefer160` as true and commits. Reporting is then gated on `r0_2.c()`, on the process name matching the package name, and on `SpringApplication.isStarted`. Teardown casts the client back to `j2.a_2`, sets field `a` to 3, unbinds the service held in `d`, and nulls `d` and `c`. `onInstallReferrerServiceDisconnected` does the same.

The startup code now creates the client with `InstallReferrerClient.newBuilder(this).build()`. That object is not guaranteed to be a `j2.a_2`, so both the constructor type and the casts in teardown would fail. The fix is to type the constructor parameter as `InstallReferrerClient` and replace the manual field resets with `referrerClient.endConnection()`. That call is the library's public way to unbind, and it keeps the two teardown sites identical. I could keep the cast and merely guard it, but that leaves the handler tied to one internal layout. The public call is the only option that works with whatever the builder returns.

The referrer read becomes `response.getInstallReferrer()`. I keep the null check, but through `Intrinsics.checkNotNullExpressionValue`. Otherwise a null referrer would still throw early, and that matches today's `Intrinsics.e` call. For the marker test I use `String.contains`. One thing I need to confirm is whether `p.x` ignored case. `contains` is case-sensitive, and if the old helper was not, the match set changes for referrers with mixed case. I believe the old helper was case-sensitive, but I should check before relying on it.

The reporting gate `r0_2.c()` needs a readable replacement. I plan to route it through `AppPrefs`. It must evaluate the same condition as today, so I need to read what `r0_2.c()` actually tests before I wire it up. The saved-preferences lookup moves from `AppPrefs.prefs` to `AppPrefs.preferences`, which is the name other code already uses. I still need to check that `AppPrefs.prefs` was the same instance and whether anything else still refers to it. The `"UseIsRefer160"` write through `AppPrefs.editor` stays as it is.

The edge cases are about keeping the order of effects intact. Teardown must still run after every code-0 attempt, whether or not the client was ready. The flag commit must stay synchronous, so that the reporting block sees it. The report-once flag is cleared only after reporting returns, so a throw leaves it set. The other response codes keep their existing handling, and the disconnect callback keeps no state of its own.

A test should use a fake `InstallReferrerClient`. It should check that each of the six markers sets `UseIsRefer160` and that a referrer without any of them does not. It should check that `endConnection()` is called exactly once on the code-0 path, both when the client is ready and when it is not, and also from `onInstallReferrerServiceDisconnected`. A last case should confirm that reporting is skipped when the process name differs from the package name or when the app has not started.